Confirmation prompts across the app call MessageDialog.showConfirm and showConfirmComponent with raw JOptionPane option-type integers. Any int compiles, so a wrong value can slip in unnoticed. Callers should pick from a fixed set of button layouts that MessageDialog itself defines, and they should keep checking the same results as before.

Right now every confirm call passes JOptionPane.YES_NO_OPTION, or OK_CANCEL_OPTION in the redaction prompt, as the third argument. The return value is then compared with JOptionPane.YES_OPTION or OK_OPTION. Since the parameter is probably a bare int, nothing stops a caller from passing a message type or a result code by mistake. I want MessageDialog to expose its own named choices, YES_NO and OK_CANCEL. Callers, including the two overwrite prompts in FileDialogs, then name the layout through the dialog's API and not through Swing's constants.

I only touch the argument and leave the result comparisons against JOptionPane constants alone. That keeps the change small and the behaviour identical. MessageDialog probably has to map its new values back to the JOptionPane option types internally, and that mapping needs a look. A test should check that YES_NO still shows Yes/No, that OK_CANCEL still shows OK/Cancel, and that choosing Yes or OK still returns YES_OPTION or OK_OPTION. All callers in the project need updating, not only these.